The user settings screen still depends on an old in-house base fragment, its own image loader and the old resource package. The rest of the skin module is moving to the new base fragment, Glide and the renamed resource package. This screen should follow, so the module builds and behaves consistently.

UserSettingFragment extends the old clib BaseFragment. It takes R from the vip.qufenqian.app_skin package. It loads the avatar through ImageLoader.with(getActivity()).load(url).into(headImage), and only when the "icon" field from the user info response is non-empty. Other classes in the module are moving at the same time. ShopFragment is going to BaseFragment2, and SkinAdapter is switching its image loading to Glide. The R class now lives in planet.leopard.skin. Once those references go away, this fragment will probably stop compiling, or it will hold on to a loader the rest of the module no longer uses.

I'm swapping the imports and the superclass, and replacing ImageLoader with Glide.with(getActivity()). The call chain has the same shape, so the empty-URL guard and the target view stay as they are. I still need to check two things. First, that BaseFragment2 supplies the same lifecycle hooks this fragment overrides. Second, that getActivity() is not null when the request callback fires, because Glide will reject a null context. A quick check should open the screen and confirm that the name, the user id and the avatar load.